The view binding for the category chooser screen cannot be released. It keeps the activity's category list for good, and it calls the helper through a short, unclear name. The binding should let its views be cleared when the screen goes away, as Unbinder expects, and should fail clearly if cleared twice.

Right now ChooseCategoryActivity_ViewBinding only assigns target.categoryList in its constructor. It calls Utils.a for the RecyclerView with R.id.category_list, and nothing else happens after that. The class declares Unbinder, but it never keeps the target, so it cannot unbind anything and the activity's RecyclerView field is never nulled. I'll store the target in a field and add unbind(). That method nulls categoryList, then nulls the stored target, and throws IllegalStateException("Bindings already cleared.") on a second call. I'll also call the lookup as Utils.findRequiredViewAsType, which says what it does. I still need to check that this name exists in the Utils the project uses.

The other choice is to null the field by hand in the activity's onDestroy. That spreads the binding logic around, so keeping it in the generated-style binder is cleaner. The activity probably also needs to hold the returned Unbinder and call it on destroy; that still needs a look. A test should bind, unbind, and assert categoryList is null. It should also check that a second unbind throws with that message.